MainActivity has a method called showBanner that actually shows an interstitial ad, and its page-change listener uses meaningless parameter names like arg0. This misleads readers and callers. The names should say what they do, as part of a wider cleanup of confusing names.

In MainActivity, showBanner() only calls interstitial.show(). The name points to a banner ad, which is a different kind of ad, so anyone reading FragmentDefault's call to activity.showBanner() gets the wrong idea about what appears on screen. I am renaming it to showInterstitial so the name matches what it does. I could have kept the old name as a deprecated alias, but the method is public on an activity, not a library API. FragmentDefault is the caller I know about, so I will update it in the same change. I still need to search the project for any other callers, since a missed one will stop the build.

In the same cleanup, the empty onPageScrolled and onPageScrollStateChanged overrides get descriptive parameter names (position, positionOffset, positionOffsetPixels, state). The method bodies stay empty, so this has no effect on behavior.

The related spelling and naming fixes elsewhere (mensage, tagertPath, torgPattern) are also local renames with no behavior change. There is nothing meaningful to test beyond the project compiling and the interstitial still appearing when a translation starts.